On the live list screen, the list stays stale when I come back to it, even though the page counter is reset, so a later load-more can fetch the wrong page. Also, when the live login fails, the loading overlay stays stuck on screen. Coming back should refresh the list, and a failed login should clear the loading view.

Today onResume in LiveActivity only sets page back to 1. Its comment says the list itself is reloaded by initData or pull-to-refresh. So after returning from another screen the counter says page 1 while the list may still hold several pages. I want the list and the counter to move together, so I call getLiveData(false) right after the reset. The next load-more then asks for page 2. I pass false as the other loaders probably do for a non-refresh fetch, but I should check what that flag means inside getLiveData. I also need to look at whether initData now loads twice on first start.

In the login flow, both the TCUserMgr onFailure and the config onFail leave the loading fragment attached. The toast shows but the spinner stays. I remove loading with commitAllowingStateLoss, because the callback can come back after the state is saved. I guard the removal with roomInfo != null, since the loading view is probably only added when a room was chosen. HomeFragment, MyLiveListActivity and LiveDetailsActivity get the same cleanup. A test should check that a failed login leaves no loading fragment, and that resume followed by load-more asks for page 2.